In PlayerControlsBindingImpl, the booleans unboxed from prevEnabled and nextEnabled are named b2 and b3. Those names say nothing about what the values mean, so the binding logic that picks the play button drawable and sets visibility from the next-enabled state is hard to follow. They should be given descriptive names, with behaviour left exactly as it is.

Inside the prevEnabledDirty block, the binding unboxes prevEnabled with safeUnbox into b2. It uses b2 to pick 256L or 128L for flags and to pick between two resource ids for a drawable from playButton's context. In the nextEnabledDirty block, b3 holds the unboxed nextEnabled. It picks 1024L or 512L, and when it is false it sets b4 to true and v2 to 8. The existing comments already say a null value counts as false, but readers still have to map b2 and b3 back to their source fields. I'll rename them to isPrevEnabled and isNextEnabled. That matches the boxed field names and reads naturally in the ternaries and in the negated check.

I'm limiting this to those two locals. Renaming b4, v2, n and n2 is tempting, but it would widen the change, so I'm leaving them. This is a pure rename, so nothing else needs updating. Any existing test that binds null, true and false for both values and checks the flags, the drawable and the visibility should pass unchanged.